Some editor code reads the page list of the multi-page editor adapter as `items` or `p`. The adapter does not expose the list under those names, so that code cannot reach it. The same single page list should be readable under these names too, as it already is under the others.

Today EditorPagerAdapter keeps one ArrayList of page fragments, `fragments`. It exposes that same list as `fragmentList`, `pageList` and `stickerEditListener`, and the class comment says these are the names the editor code reads it under. Editor code that reaches for `items` or `p` has nothing to bind to. I will add two more final fields, `items` and `p`, each set to `fragments`, and extend the comment to list them. The meaning of `p` as a name is unclear, but the callers probably expect it. Copying the list would let the views drift apart when pages are added or removed, so every name has to point at the same list object. Introducing accessors would break the pattern the other aliases already follow. The newly changed ActionHelper exposes a public `preferences` field in the same direct-field style, which supports this approach.

A test should check that `items` and `p` are the same object as `fragments`. It should also check that a page added through one name shows up through every other name. `titles` stays a separate list, so its length should be checked to match the page count after pages are added. I still need to look at which callers use `items` and `p`, to confirm they expect fragments and not titles.